The callback interface fired when a user picks a music app in the chooser sheet needs a new name, `AppListStore`. Every file that references it, including the settings click handler, must switch to that name so the project still compiles and the chooser keeps working.

Right now the `applist` package declares an interface, `MusicAppChoiceListener`, with a single method, `onMusicAppChosen()`. `SettingsActivity` and `HomeActivity` implement it. `MusicAppsAdapter` and `DialogClickListener` hold it. `MusicAppChooserActivity.showAppChooser` takes it. In this settings click handler, the music-app case sets `activity.appChosenListener`, loads the apps, and passes that listener into `showAppChooser`. The interface is getting the name `AppListStore`. Because it is referenced by type, every import and declaration has to move with it, or the build breaks.

I'm doing this as a plain rename and not adding an alias or a second interface. That keeps one type and one method, and `onMusicAppChosen()` stays unchanged, so behaviour does not change. Here, only the import and the local `callback` type change. Other references probably exist elsewhere and still need a look. A test should check that choosing an app still saves "PkgName" and still calls `onMusicAppChosen` on the settings and home screens.